The ShowProgressFragment code is hard to read. When a native ad is bound, the ad is copied into a redundant local alias before its icon and images are read. The anonymous ViewPager and TabLayout listeners use meaningless parameter names such as i, f, i2 and gVar. Anyone maintaining the ad binding or the tab-driven visibility of the delete-all button has to decode these names first. Please clean this up so the code reads plainly. Behaviour must stay exactly as it is: the icon visibility rules, the page refresh on selection, and the delete button showing only on tab position 1.

When the ad loads, the callback in this fragment assigns nativeAd to a second local, internalAd, and then reads getIcon and getImages from that alias. The alias adds nothing. It points to the same object and is never reassigned. So I can drop it and read from nativeAd directly. The missing-icon branch still sets the icon view to INVISIBLE, and the first-image handling is unchanged. The code simply names the ad the way the rest of the callback already does.

The listener parameters are the bigger readability problem. onPageScrolled takes (int i, float f, int i2), onPageSelected and onPageScrollStateChanged each take int i, and all three TabLayout.OnTabSelectedListener methods name their tab gVar. I'll rename these to the conventional names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll-state changes, and tab for the tab callbacks. Only onTabSelected reads its parameter, through getPosition() == 1, so that check becomes tab.getPosition() == 1. The other bodies are empty or ignore their argument. onPageSelected still fetches the adapter and calls notifyDataSetChanged. These are parameter names inside anonymous classes, so renaming them cannot affect any caller.

Bigger refactors are possible, such as pulling the listeners into named classes or moving the ad binding into a helper method. I'm deliberately not doing them. They would widen the change and add risk to code that currently works, and the need here is only clarity. The comments about the icon's INVISIBLE placeholder and the duplicate-listener guard remain accurate and stay as they are.

The same kind of tidy-up is probably worth doing elsewhere in the project. Redundant casts on findViewById results are an example, since the call now infers the type. Those belong in their own files. Since nothing changes functionally, a test only needs to pin down the existing behaviour. The delete button is VISIBLE when tab 1 is selected and hidden otherwise. An ad with a null icon leaves the icon view INVISIBLE, and an ad with an icon makes it VISIBLE with that drawable.